The inactivity timer used by the QR scanning screen exposes its two operations under the opaque names a() and b(), so callers cannot tell which one restarts the countdown and which one stops it. The operations should have descriptive names, with unchanged behaviour.

InactivityTimer has two public methods. a() removes the pending finish callback and posts it again after DELAY_MS, so it restarts the wait. b() only removes the callback, so it stops the timer. The constructor calls a(). ScanQRCodeActivity calls b() in onDestroy, guarded by the null check for when the camera permission was missing, and it calls a() when a decode result arrives, before the beep and vibrate. Nothing in those call sites says which is which. I am renaming them to onActivity() and shutdown(), which match their doc comments "Something happened: the wait starts again" and "Stops the timer".

Behaviour must not change. The method bodies, the constructor's initial start, the null guard and the call order all stay the same. Because the methods are public, every caller has to be updated at the same time. I still need to search the project for any other users of a() or b() outside these two files. A compile is the main check. A test could confirm that the constructor schedules finish, that onActivity() reschedules it, and that shutdown() cancels it.